In the screens that offer pull to refresh and load more, a load more that fails still leaves the page counter advanced. When the user scrolls to the bottom again, the next page is requested and the page that failed is skipped for good, so items vanish from the list without any sign. A failed load more should act as if it never happened. The page it asked for should be the one asked for again next time, while refresh and other requests keep working as they do today.

At present, onLoadMore increments the page through setPage(getPage() + 1), sets loadMore, and calls doRefreshAction, which each subclass implements and which probably ends in a sendRequest call. When a request fails, onRequestError only calls completePulltorefreshAndLoadmore and then the superclass. Nothing puts the page back. The error handler receives only a requestId and the exception, and it has no way to tell whether the failure came from the load more request or from some other request the activity sent.

So I need to record which request the load more sent. Changing every subclass's doRefreshAction to report its request would spread the fix across many classes. Instead I set a sendingLoadMore flag just before calling doRefreshAction and clear it just after. I also override sendRequest so that, while the flag is set, it saves request.getRequestId() into loadMoreRequestId before passing the request on to super. This only works if doRefreshAction sends its request synchronously through sendRequest on the same thread, and I still need to confirm that for the subclasses. If one of them sends the request later, the id is never captured and the behaviour stays as it is today, which is no worse than now. If doRefreshAction sends more than one request, the last id wins.

In onRequestError, when the id matches loadMoreRequestId and getPage() > 1, I decrement the page before completing the indicators, so the page never drops below 1. A test should check three things. After one failed load more, the next load more asks for the same page. A failed request with a different id leaves the page alone. The page never goes below 1.